In the password-check counter, the injected cache is still called `localCache`. That name hides which of the several qualified `LocalCache` beans it holds. It is the "token-configs" cache, keyed by user type, which supplies the cooldown settings. The field and constructor parameter should be named for what they hold, so readers don't mistake it for the flow-limit cache or another one. Behaviour must stay exactly the same.

`UserPasswordCheckCounter` receives a `LocalCache` qualified with "token-configs". It keeps it in a field named `localCache`. After incrementing the Redis counter for a type and user, it looks up `TokenConfig` by type from that cache. It then sets a TTL of `maxRetryCdTime` milliseconds. There are several `LocalCache` beans, such as the "flow-limit-cache" one, and injection points must name the one they want. So a generic name at the use site tells nothing, and the qualifier only appears in the constructor signature. I'm renaming the field and parameter to `tokenConfigs`, which matches the qualifier and reads naturally at the `get(type, TokenConfig.class)` call.

I'm keeping the `@Qualifier` instead of relying on Spring matching by parameter name. The explicit qualifier is what picks the bean, and it stays unchanged, so wiring doesn't depend on the new name. The rename touches the field, the constructor parameter and assignment, and the one lookup. No Redis key or TTL logic changes. Existing tests should still pass without changes. A test worth having checks that the expire call uses the `maxRetryCdTime` from the "token-configs" bean, not from another `LocalCache`.